Feed rows in Home and the trending list can show the wrong profile picture. When a row view is recycled for a post whose author has no profile photo, the previous author's avatar stays in the user image. Other user lists probably have the same fault. The like button's "unlike" path also has no test coverage. A row for a user without a photo should show no avatar after rebinding. Tapping like a second time should reliably remove the like.

The list adapters probably set the avatar ImageView only when the item has a photo URL. When there is no URL they leave the view alone, so a convertView reused from an earlier row keeps that row's drawable. The fix belongs in each adapter's bind path: clear the image whenever there is no photo, rather than only loading one when there is. The same fix applies wherever rows carry a user image: post rows in Home, trending and Profile, the chat list, notifications, comments, and the likes and tagged user lists. To test this I need a way to bind position N into a row view that was already used for a photo-bearing item. I'll add a driver helper for that, probably in the shared test driver, which returns the named ImageView after the rebind. Each test then asserts that getDrawable() is null.

For HomeTest I'm checking row 0 of the Home feed and row 0 of trending after a rebind. I'm also extending the like test to cover toggling. A second click on imageButtonLike must set the background back to ic_thumb_up_grey600_24dp, show "0 likes", and leave the server's likes set for the post empty. I then click once more to re-like. That way the rest of the test, which reopens Home and clicks like again on row 0, starts from the same liked state it had before.